When the Compare Projects dialog is opened on a specific project file and then closed, it should still report that file as its path. Nothing currently guards this behaviour, so a regression could silently drop the path. That matters because callers rely on the path after the dialog closes.

The compare tests already exercise the cp console commands against the `uart` project, but nothing covers constructing `IocCompareDialog` directly with a file. The constructor takes the main frame, a path and a boolean, and `getPath()` is what callers read back afterwards. If closing the window reset or replaced that path, the existing command tests probably would not notice, so I want a focused check. I am only adding a test here, not changing the dialog itself.

The test starts `TestHost` and builds the dialog on the EDT via `invokeLater`, keeping it in an `AtomicReference` because the lambda needs an effectively final holder. It waits for the dialog titled "Compare Projects" and closes it with a WINDOW_CLOSING event through `invokeAndWait`, so it goes the way a user close would. It then calls `TestHost.flush()` to drain pending work. Finally it asserts that `getPath()` still equals `uart`, which is what the test should pin down.